The system setup editor has no way to change a property by its id on one particular CPU of a target configuration. It also cannot set that property on every node that carries it. Callers that adjust settings in a .ccxml, such as a simulator mode on CPU_1, need to reach that CPU's property without touching the same-named property on CPU_0 or on the device. When no CPU is named, they need the change applied to every node that has the property. The editor should also report whether anything actually changed.

The editor can already set a single property through a PropertyRef, and setProperty returns whether the model changed. It also has helpers for walking the DOM, listElements and children. What it lacks is a lookup of properties by name, scoped by CPU id. I'll add a public setPropertyByName(node, cpuId, propertyId, value). It starts at the given node, or at getRoot() when the node is null, and returns false if there is no start element or no property id. With a cpuId, the candidate owners are the cpu elements at or below the start, including the start itself if it is a cpu, filtered on their id attribute. Without one, every element at or below the start is a candidate. Only direct property children of each owner count. That way a device-level "Mode" stays distinct from a cpu-level "Mode", and nested properties are not matched twice.

I reuse setProperty for each match so that whatever it does when it changes a property is not duplicated, and I OR the results together into the return value. The test loads a small ccxml with a device and two CPUs that all carry Mode. Naming CPU_1 must return true and leave CPU_0 at its old value. Passing a null cpuId must then replace every occurrence, including the device's.